The location test in AttributeCollectorTest calls a hash helper whose class and method names say nothing about what they do. The helpers are being renamed to names that describe their job, so the test has to call the renamed hash. It should still check that the reported latitude and longitude are hashed.

In the location test, the expected values of C011 and C012 come from getTmNetworkType.getValue. That helper is the SHA-256 of the UTF-8 text, returned as lowercase hex. Nothing in its name says so. Across the SDK, the helpers are being given names that match their job. That class becomes HashUtils, its getValue overloads become hash, its boolean valueOf becomes isNotEmpty, and the float formatter becomes format. Attributes moves to the new names for latitude and longitude, so the test has to follow. If it doesn't, it stops compiling once the old class is gone.

I keep the test's intent as it is. The test sets a known GPS fix, collects, then simulates a second fix and idles the main looper. It checks that each reported coordinate equals the hash of its string form. Passing the same literals ("52.52", "13.405", "48.85", "2.35") into HashUtils.hash keeps the expected values the same. This is only a rename, so any other test files that still use the old names probably need the same update.